On the shop personal center, pulling the product list down after loading more pages does not reset it to the first page. The refreshed products do not replace what is shown, so the list can end up stale or duplicated. A pull-down should always show a fresh first page.

In DynamicListUpdate, the branch that clears getProducts and refills it from result.productGroups only runs when isRefreshing(owner.view) is true and the adapter exists. The branch before it probably appends a further page. So a pull-down reload only replaces the list if the refreshing flag still reads true when the result arrives. I suspect that flag is not reliably set or is already cleared when startRefresh's result comes back. When that happens the reload does not reach the clearing path. I would rather not gate on that flag. Any result that does not go to the earlier branch is a full reload, so the clear-and-refill should run whenever the adapter is non-null. That also covers the first load. The comment should then speak of a reload rather than a refresh.

The test builds on the existing one, which loads more to 24 products and 12 adapter rows. It then calls startRefresh and waits for the product count to move away from 24. After that it checks for 20 products and 10 rows, so the reload replaced the old products rather than adding to them, and the rows were rebuilt.